In the song detail screen's view model, the local values built for each lecture item have names that hide what they hold. `progressBar` actually carries the lecture's completed flag. `backgroundView` carries its progress. `chk` is the check style chosen per teacher. These names make the item mapping easy to misread. The names should match the data, with no change in behaviour.

For each media lecture, the mapping code builds several `MutableLiveData` values. One wraps `mediaLecture.completed` and is named `progressBar`. Another wraps `mediaLecture.progress` and is named `backgroundView`. They are then passed as `completed = progressBar` and `lectureState = backgroundView`, which reads as if a view were being handed to a data field. The `when` on the teacher name, with a null teacher treated as empty, picks a style resource such as `R.style.IcCheckBgCircleMOON`. That result is stored in `chk` and only used to build the `ContextThemeWrapper` theme for `R.drawable.ic_check`. The likely cause is names left over from the view parts these values once drove.

I'm renaming them to `completed`, `progress` and `checkStyle`. Naming them after the `mediaLecture` fields they copy keeps the link obvious. Shadowing the named arguments `completed = completed` is legal in Kotlin and clearer than a made-up alternative. Every place that uses these locals has to change with them: the two named arguments and the theme wrapper call. The teacher branches, the fallback style, the non-null assertion on the drawable and the values passed stay as they are. So the item data should be identical, and an existing mapping test, if there is one, should still pass unchanged. Nearby files get the same kind of cleanup, such as `mainIntent2` becoming `restartIntent` and `ids` becoming `userId`.